The shared helper that every plan-calculator screen relies on has a meaningless class name and single-letter methods. Calls such as qG.r(...), qG.h(...), qG.v(...) and qG.d(...) say nothing about showing an alert, reading a number from a field, filling in the age or reducing a premium by a rate. That makes the validation and premium code in these screens hard to read and risky to change. The class and its methods should have descriptive names, and every screen that uses them should be updated, with no change in app behaviour.

In MoneyBackPlanActivity every non-trivial step goes through the helper qG. qG.v(new StringBuilder(""), age, ageInput) puts the age passed in from the launching screen into the age field. qG.h(saInput) and qG.h(premiumInput) read the sum assured and premium as longs. qG.r(alertBuilder, message, "OK", null) shows each validation message in the moneyBack20 and moneyBack25 checks except the Term Rider SA range message. qG.d(modalPremium, 2.0, 100.0, modalPremium) and the 1.0 variant produce yearlyBase and halfYearlyBase, probably by taking a percentage off the modal premium. None of this shows at the call sites. The other calculators, such as jeevanLakshya, BimaRatna and jeevanLabh, have the same problem with qG.p, qG.o, qG.w, qG.A, qG.z, qG.f and qG.g.

The fix is to rename the class to AppHelper and give each method a name that says what it does. qG.r becomes showAlert, qG.h becomes readLong, qG.f becomes readInt, and qG.v becomes setAge. The age text pair becomes showAge/showAgePlus/showAgeMinus, the age field pair becomes setAge/setAgePlus/setAgeMinus, qG.g becomes addRow, and qG.d becomes lessRate. Only names change. Signatures and argument order stay the same, including the odd leading new StringBuilder("") argument, so every call keeps its behaviour.

The code suggests another route: inline the helpers. The term-rider branches already do this with alertBuilder.setMessage(...).setPositiveButton("OK", null).show(). I'm not taking that route. The helpers are used across many activities, and inlining them would turn a mechanical rename into dozens of hand edits where a slip changes behaviour. A named helper also keeps one place to change later. I'm also leaving the package, com.google.android.gms.internal.ads, as it is. Moving it would touch every import again and is a separate cleanup, even though the location is unclear.

The easy mistakes are in the mapping, not the syntax. qG.h returns a long and qG.f returns an int, so readLong and readInt must not be swapped. Otherwise sumAssured or proposerAge could quietly change type or overload. The plus/minus age variants take (years, 1, builder, ...) while the plain ones take (builder, years, ...). Each must map to exactly one new name, or a birthday six months away rounds the wrong way. In lessRate the first and last arguments are both modalPremium. I keep that as is, since the yearly and half-yearly figures depend on it. The inline term-rider alerts stay untouched.

Every file that imports qG has to move to the new import, including screens I'm not editing by hand here. The helper class file itself is renamed along with its method declarations. The comment in jeevanLakshya that names qG.g in prose needs updating too. When I'm done, a project-wide search for "qG" should find nothing, and the build should compile cleanly. Since the calls are static, any stale reference will fail to compile rather than fail at runtime.

Tests should show that behaviour is unchanged. For MoneyBackPlanActivity: an age of 0 from the intent still fails the 13–50 check for moneyBack20. A sum assured below 200000 still shows "Min Sum Assured 2 lakhs". A value not in multiples of 25000 still shows the multiples message. Only the first failing check is reported. Unit tests on the helper should pin readLong and readInt parsing, setAge and its plus/minus variants writing the expected text, and lessRate giving the same yearlyBase and halfYearlyBase as before for a few sample premiums.